Two test classes each carry their own recursive helper that searches a view tree for the first view of a given type. In MessageScreenTest it is a generic private helper, and in TermsAndKuGouTest it is a local WebView-only function. The duplication should go, so every test finds views the same way from one shared place.

MessageScreenTest has a private generic `first(v, type)` that returns v if it is an instance of the type. Otherwise it recurses depth first through a ViewGroup's children and takes the first match. TermsAndKuGouTest defines a nested `web(v)` that does the same walk but only for WebView. The two copies can drift apart, and a third test would likely add yet another one. The support package already holds shared test helpers like `until`, so the generic version fits there as a top-level function with its ViewGroup import. I keep the generic form rather than the WebView-only one because it covers both callers.

In MessageScreenTest I drop the private helper and its ViewGroup import, and import support.first instead. Existing calls should keep working because the signature is unchanged. TermsAndKuGouTest calls it with WebView::class.java on the decor view. Behaviour stays identical: a match at the root itself is returned, and null comes back when nothing matches. The existing assertions already exercise it, so no new test is needed.